Opening (period) payables on the payable edit screen behave like ordinary bills. When a new bill is opened as a period bill, the screen should skip the initialization defaults, keep the default toolbar with "submit and new" visible, and set no minimum business date. At the moment none of this happens. Opening balances entered through this screen therefore come out wrong.

BusApBillEdit reads the period flag from the model in three places. One is the org-change path that decides whether to apply the InitHelper defaults. One is the setup that returns early so no business date minimum is set. One is the toolbar code that shows bar_submitandnew. All three call getValue("isPeriod") with a capital P. The bill's field key is the lowercase "isperiod", which is what the model is asked for and what it should hold when the screen is opened with the custom parameter "isPeriod". So the lookups use the custom-parameter name and not the field key. They probably fail or never find the field, and the period-only branches don't run as intended.

The simplest fix is to use "isperiod" in all three reads. I could read the custom parameter from the show parameter at each site instead. But the model field is already populated, and it keeps the value for existing bills, where no parameter is passed. The tests should pin down three things. A new period bill has isperiod true and takes its currency, base currency, exchange rate 1 and a business date of the day before the start date from ap_init. A finished org refuses the bill with the "已经初始化完成" message. A bill opened without the parameter has isperiod false.